When a signer reaches a consent form with a mandatory single-choice (radio) question that already has a stored answer, the sign screen shows the right button checked, but the choice it records back is wrong. The stored answer is matched by the option's position in the list rather than by the option itself, so the selection can be lost or land on the wrong option. The screen should keep the stored choice exactly as it is, so that what the signer sees and what is saved agree.

In EConsentSignAgreeActivity, the radio rendering loop checks a button when the option's isValue() is true. It then calls notifyMcqScqChange on EconsentFormRepository with the placeholder's primary key and count, the loop index. The same call, with false, goes out for every unchecked option. So the repository is told "position 0, 1, 2" when it probably looks options up by their own order value. When those values are not 0-based positions, and the option ids 11 to 13 in the test fixture suggest they are not, the update hits no option or the wrong one. The stored state then drifts from what is on screen.

The narrow fix is to pass eConsentPlaceholder.getOptions().get(count).getOptionOrder() in both branches, so the repository gets the identifier it expects. I could rewrite the repository to accept a position instead, but its other callers probably already pass option orders from user taps, and I still need to check that. Changing the one caller that differs is the least risky. Both the true and false calls need the change. If only the checked branch is fixed, the unchecked options still get misaddressed.

For the test, the fixture needs a mandatory multi-radio placeholder on the genetic-testing form whose stored detail picks the second option. That raises the background-load wait to 5 placeholders and 3 subject details. After moving to that form, I read the stored options back for the placeholder whose type name is "multi-radio" and assert the values are [false, true, false]. That pins down that rendering keeps the stored choice in the database, not just on screen.